The shared short-comment components that the movie comment list adapter depends on now have a different API. The row holder, the comment item listener callbacks, and the provider type passed in for lifecycle and approval handling all changed, so the adapter no longer lines up with them. The adapter needs to work against the current API while keeping its behaviour the same. That means the same click and exposure analytics with the movie id, the same passing of the current tag name and comment id to the listener, and the same row setup. Its siblings and callers are moving together.

Today the adapter takes a `LifeCycleProvider` in its constructor and keeps it in the `lifecycleProvider` field. It hands that provider to each `ShortCommentHolder` it creates. It builds an anonymous `CommentItemListener` that overrides `onTagClick` and `onMovieClick`. `onTagClick` logs "b_movie_1zez27fm_mc" through `logMge`, and `onMovieClick` sends an advanced "view" event with page id "b_movie_1zez27fm_mv". Both put the movie id into the params. The tag-name and cid setters push their values into the listener through `updateTagName` and `updateCid`. Row creation calls `setCommentListener` and `createView`, and binding calls `bindModel` with a `ShortCommentModel`.

All of those names are gone from the shared layer. The provider type is now `ApproveTransformerProvider`. The listener callbacks are `onUrlClick(View, String, long)` and `onMovieView(long)`, and the push methods are `setTabName` and `setPageId`. The holder exposes `setListener`, `inflate2` and `setData`, and `setData` takes comment info rather than the model itself. The sibling list adapter is being moved the same way. Its exposure callback becomes `onMovieView` and its click callback becomes `onUrlClick`, so I'll map the callbacks here the same way: tag click becomes `onUrlClick`, and movie exposure becomes `onMovieView`.

I'll migrate directly instead of adding a bridge that wraps the new provider behind the old interface or keeps deprecated listener methods alive. Other files, such as the topic detail fragment, are switching to `ApproveTransformerProvider` as well, so a shim would just add a second path that nothing else uses. I'll keep the field name `lifecycleProvider` and the constructor parameter name as they are, even though the type name no longer matches. That keeps this a type and method swap rather than a rename across every caller. The PatchProxy blocks keep their existing hash strings and argument arrays, because only the method names around them change. I also leave the analytics keys and event ids untouched.

Binding needs care. I still fill in `source = 7`, `followFrom = FOLLOWFROM_COMMENTT1ORT2` and `cid` on the model, then pass `model.toCommentInfo()` to `setData`. Whether that conversion carries `source`, `followFrom` and `cid` across still needs a look. If it drops any of them, the follow-source attribution or the cid on rows would silently change. The view tag matters too. `bindDataItem` tells comment rows from the placeholder row by checking whether the tag is a `ShortCommentHolder`, so the view returned by `inflate2` must be the one that gets tagged. The null guards on `commentListener` in the tag-name and cid setters stay as they are.

Everything that constructs this adapter has to pass the new provider type. Those are probably fragments or activities that currently implement `LifeCycleProvider`, and I'll check each one. `CommentItemListener` subclasses elsewhere that still override the old callback names would stop overriding anything. If the base class no longer declares those methods, `@Override` turns that into a compile error, but any override without the annotation would just never be called, so those need checking.

A test should check four things. Triggering the URL-click callback logs "b_movie_1zez27fm_mc" with the movie id. Triggering the movie-view callback sends the "view" event with "b_movie_1zez27fm_mv". Setting the tag name or cid reaches the listener through `setTabName` or `setPageId`. A created row view carries its holder as its tag, and binding that row passes comment info that still has source 7, the comment follow-from type and the adapter's cid.